Three related problems on the compose/reply screen. First, when two draft saves are triggered close together, they go to the server at the same time and can finish in either order, so an older subject or body can overwrite the newer one. Second, if a file upload or a send fails, the screen never saves the draft again, so pressing back loses the reply. Third, a forward or reply can't be sent unless extra text is typed, even though the quoted message is already there. Drafts should always end up with the newest content, and failures should not block saving.

Today `saveMessage` checks `canSave`, builds the recipients, subject, body and attachments from the current fields, and calls `saveMessageUseCase` on `myViewModel.viewModelScope`. Nothing links one save to the next. If focus changes or a file is attached while an earlier save is still in flight, both requests reach the server concurrently and the last answer wins, not the last request. The test that edits the subject twice can therefore find "Hola de nuevo" replaced by the older subject.

To fix this, I'll keep the previous save as a `Job` in the fragment. Each new save launches a coroutine that first joins the one before it, so saves queue up. The fields are read inside that coroutine, after the join, so a queued save sends whatever is on screen when its turn comes, and the newest values go last. For the join to cover the network call and not just the launch, the use case has to run in the launched coroutine's own scope (`this`) and not in `viewModelScope`. I'm assuming the use case launches a child in the scope it receives; that still needs checking. A mutex or debounce in the view model would also work, but the comment on `saveMessage` promises only that `then` runs once the server has saved the draft, and a job chain local to the fragment is the smallest change. Note that `canSave` is still checked when the save is requested, not when it runs. Also, a save queued while the fragment is being torn down probably still reads `viewDataBinding` later, so that needs a look.

The second problem is `canSave`. `openFilePicker` sets it to false, and only `onFileAttached` sets it back. If an upload fails, whether from a failure or a non-"success" status, saving stays off for the rest of the screen's life. Sending blocks saving in the same way, and a refused send never re-enables it, so pressing back after "Error al enviar mensaje" leaves without saving. I'll add a navigator method that sets `canSave` to true again. The fragment implements it, and `CourierAttachEitherHandler` and `CourierSendEitherHandler` call it on both the failure branch and the non-success status branch, before showing the error. Because it's on `CourierComposeNavigator` with no default body, any other implementer of that interface has to provide it too.

The third problem is in `ItemClickListener`: a forward or reply is rejected with "Redacte su mensaje" when `etMessage` is blank, even if `bodyText` holds the quoted or forwarded message. The check should fail only when the typed text is blank and `bodyText` is empty. I'll also update the comment that lists the check order.

That changes some existing tests. A reply now always has a body, so the test that relied on "Redacte su mensaje" should trigger the subject check instead by clearing the subject. The forward test should send without typing anything and assert that the sent "mensaje" contains the quoted text.

For the new behaviour, the two-saves test should wait until the last draft's "asunto" equals the newest subject, and not just assert it once. The refused-send test should become a reply whose recipient chip is removed and a blank "para" entered: the send fails, back is pressed, and a save reaches the server containing the typed text. That shows a failed send hands saving back.